The chart's contract table row handler is wired to the portfolio manager instead of the chart panel that creates it. Picking a contract in a chart's quote table should act on that chart's own execution tracking. Today it does not match how the chart panel builds and uses it.

ContractRowHandler holds a PortfolioManager as its owner. Its constructor takes one, and it passes that owner into a new ExecutionChangeListener when a contract is chosen, then calls onContractSelected on the listener. ChartPanel4, however, builds the handler with new ContractRowHandler(this) and keeps it as the table model it hands to ChartQuotePanel. So the owner type has to be ChartPanel4. In the same rework the panel's field type moves from RowHandler to RowEditHandler, which is the interface this class implements. I'm also switching the listener call to contractChanged. That probably follows a rename in ExecutionChangeListener, and it still needs checking there, along with whether its constructor now accepts a ChartPanel4.

I'm changing the owner field and the constructor type rather than adding an adapter. The handler is only meaningful inside a chart, so the owner should be the chart panel. Other users of ContractRowHandler need a look, in case anything still passes a PortfolioManager. A test should confirm two things. First, that building ChartPanel4 gives a working handler. Second, that selecting a row makes an ExecutionChangeListener bound to that panel and the chosen contract, which then receives contractChanged.